The generated view-binding classes, such as the one for AddVehicleMostUsedDialog, do their view lookups and click wiring through helpers in our own local `binding` package. Everything else about them already follows ButterKnife: they implement its Unbinder and are wired the way it expects. So we maintain a parallel copy of helpers the library already provides, and the copies can drift from the library's behaviour. These bindings should depend on ButterKnife's own lookup and click-listener support, consistently across every dialog and activity binding. Which views bind to which fields and methods must not change.

Today this binding class implements butterknife.Unbinder but reaches outside the library for its real work. It calls ViewFinder.findRequiredViewAsType for the nine typed fields, from textTitle through edtCountryCode, each with an R.ViewIds id and a description string. It calls ViewFinder.findRequiredView for buttonNext and btnScanBarcode. It attaches an anonymous ClickListener to each of those two views, and doClick forwards to target.onViewClicked(v). Both views are kept in viewSource and viewSource2 so unbind can detach them. The other bindings have the same dependency: AddMostUsedDialog, YearlyInquiryActivity, RalneNixDeptActivity and more.

The need is to stop leaning on the homegrown `binding` helpers and use the support ButterKnife itself ships. That library provides Utils and DebouncingOnClickListener in butterknife.internal. Every call here already matches their shape. Utils.findRequiredViewAsType and Utils.findRequiredView take the source view, an int id and a description. The typed variant also takes the target Class. The library's listener is an abstract click listener whose hook is doClick(View), which is what the anonymous classes already override. So the move is a swap of imports and qualifiers. Ids, description strings, the order of lookups and the view fields all stay the same.

I could instead keep the local package and have ViewFinder and ClickListener delegate to the library. That still leaves an extra layer that every binding must import, for no gain. Pointing each binding straight at butterknife.internal matches how the library's own generated bindings look and lets the local helpers go eventually. Whether anything else still imports the `binding` package needs a look before deleting it. I won't remove it as part of this.

One behaviour to watch is the click listener. The library's listener probably suppresses a second click that arrives before the first has been handled. The local ClickListener may or may not do that, so I need to read it and compare. If they differ, rapid taps on buttonNext or btnScanBarcode could reach onViewClicked a different number of times, and the dialog flows should be checked with that in mind. Error behaviour matters too. A missing required id, or a view of the wrong type for findRequiredViewAsType, should still throw with the description string in the message. That depends on how the library builds its exception, which I should confirm.

The same substitution has to go into every binding that imports binding.ClickListener or binding.ViewFinder. That includes the castView call sites in AddMostUsedDialog, YearlyInquiryActivity and RalneNixDeptActivity, where a view is both a field and a click target. Those sites keep their single lookup followed by a cast. Some bindings use R.ViewIds and others R.id. I leave that as it is, because it has nothing to do with this change. The build must also expose butterknife.internal to these classes, which probably holds already since butterknife.Unbinder resolves.

A test should inflate the dialog's layout and bind it. It should assert that each of the nine fields holds the view with the expected id and type. Clicking buttonNext and btnScanBarcode should each call onViewClicked once with the clicked view. Binding a source that lacks one of the required ids should fail with a message naming the field. After unbind, clicks on the two saved views should no longer reach the target.